The app's HTTP layer and its tests call the request helper through an unclear class, com.c.a.a.a_2, with single-letter methods such as a, d, e, f and b. This makes request code and test hooks hard to read and to maintain. Callers should use the readable OkHttpUtils API (initClient, post, postString, url, params, addHeader, build, execute) throughout. Request behaviour must stay the same.

Right now the test helper Host reaches the shared OkHttpClient by reflecting on a static field named "client" in com.c.a.a.a_2. It swaps clients by calling a_2.a(...). answered() polls the dispatcher's running and queued call counts until both are zero. offline() wraps the saved client with an interceptor that fails matching URLs with an IOException, or answers them with a canned 200 reply. online() puts the saved client back. The application, HttpHelper and AccountsTest use the same cryptic class. I am moving every caller to com.zhy.http.okhttp.OkHttpUtils, so Host has to move with them. Otherwise it would poke a class the app no longer installs its client through.

In Host, only the class name and the client setter's name change. The reflected field stays "client", and a_2.a becomes initClient. The field lookup and the interceptor logic stay as they are. I am assuming OkHttpUtils really holds its client in a static field called "client", because field.get(null) depends on that. This still needs a check, since a wrong name would only fail at runtime with NoSuchFieldException. The other callers, including any not yet updated, need a search so nothing still refers to a_2. A test should confirm that answered() still waits, and that offline() followed by online() restores the original client.